History charting of thermometer records is only exercised under the default locale. On phones that write numbers with a decimal comma, such as a German device, the chart and its value formatting could break without any test noticing. The history test should cover a decimal-comma locale so that locale regressions show up.

The test for V2 "01" records with equal alarm limits builds a Thermometer with format 1 and upperLimit 25, then charts it. It expects no limit lines and only a padded range. It runs in Robolectric's default locale, so any number formatting or parsing in the history path only meets dot decimals. If some code formats a value with the default locale and later parses it, or builds labels that assume a dot, a comma locale would make it fail or produce wrong output. Nothing checks for that today.

The cheapest way to cover it is to set the qualifiers to "de-rDE" with RuntimeEnvironment.setQualifiers at the start of this existing test. I would rather do that than write a separate test, because then the same assertions have to hold under a comma locale. I would probably need to check whether the formatter and toast code rely on Locale.getDefault() or on the resources configuration. The app test is also gaining a locale-change check in "zh-rCN", so locale handling is being tightened across the suite.